The tab_question binding declares its `question` variable as `CameraKeyAccessorB` from the `question` package, but the layout's variable is really the education screen's question tab fragment, `ir.dradatix.app.views.education.fragment.TabQuestion`. Passing that fragment to the binding therefore fails to type-check. The binding should accept and return `TabQuestion`, so the fragment can hand itself to the layout.

Today `TabQuestionBinding` keeps a `@Bindable protected CameraKeyAccessorB mQuestion`. It has an abstract `setQuestion(@Nullable CameraKeyAccessorB)` and a `getQuestion()` that returns that type. `TabQuestionBindingImpl.setVariable` casts the incoming object to `CameraKeyAccessorB` when the id is 30, so handing it a `TabQuestion` would throw a ClassCastException. The unclear `CameraKeyAccessorB` name does not match what the layout is meant to hold.

I retype the field, the setter, the getter, the import and the doc comment to `TabQuestion`. I also update the cast and override in `TabQuestionBindingImpl` together, or it will not compile. I keep the id check at 30 and the store-only setter as they are. Related bindings are getting the same fix: tab_images moves to `TabImage` and item_video to `TabVideo`, so I follow that pattern and do not add an adapter type. Callers that still pass `CameraKeyAccessorB` need a look. A test should check that `setVariable(30, tabQuestion)` returns true and that `getQuestion()` returns the same instance. It should also check that null is accepted and that any other id returns false.